The home screen has several small faults that can crash it or produce wrong results. When there is no valid session, it opens the authentication screen but still asks the server for saved cards. A user with an empty first name makes the greeting crash. Server timestamps with milliseconds are parsed with the wrong pattern, which can shift the displayed date and time. A network failure whose throwable has no message crashes the error handler instead of showing a snackbar. I want all four fixed so the home screen degrades gracefully rather than crashing or showing wrong data.

In bindData, the else branch handles a missing session by starting AuthenticationActivity with byFinishingAll, but control then falls through and calls presenter.requestToGetSavedCards with session.userId and session.userSession. The existing comment even says the request runs after the auth screen has started. The fix is to return right after starting the activity, so the saved-cards request only runs when the session is valid, and to reword the comment to match. Guarding the request with its own session check would repeat the condition that is already tested above, so an early return is simpler.

The greeting builds the name with firstName.substring(0, 1) and substring(1). substring(0, 1) throws on an empty string. Using take(1) and drop(1) gives an empty result instead of throwing, and a name like "sam" still becomes "Sam". The non-null assertion on session.user stays as it is. In the timeline code, both calls to AppHelper.dateTimeConvertServerToLocal pass "yyyy-MM-dd HH:mm:ss.sss". In that pattern the lowercase s after the dot means seconds again, not milliseconds, so the fractional part is read into the wrong field. It should be SSS in both places, which are the full-datetime conversion and the HH:mm conversion.

In the failure callback, non-IOException errors call showSnackBar(t!!.message!!). That crashes whenever the message is null. Falling back to t.toString() always gives some text. I still need to check that t is non-null in that callback's signature, because the new code drops the assertion. Tests should cover four things: no saved-cards request when there is no session, an empty first name that does not crash, a timestamp with milliseconds that formats to the right local time, and a message-less throwable that shows its toString.